Screens and fragments call their presenter through an unclear field named b_3, which tells a reader nothing at the call sites. Calls to the presenter should go through a name that says what it holds, the same way across the list, store, coupon and live screens, so the paging and refresh code reads clearly.

In this fragment the load-more callback a(), the setup path and the refresh callback e() all reach the presenter through this.b_3. The calls are loadDistributionList(++pageIndex, pageSize, type) for more rows, and loadDistributionList(pageIndex, pageSize, type) with pageIndex reset to 1 for the first load and for refresh. The field name says nothing, so anyone reading the paging logic has to look up what b_3 is. I want every call site to use mPresenter instead. The arguments and the pre-increment versus reset-to-1 order must stay exactly the same, because pageIndex != 1 is what makes a response append rather than replace.

The base class declares the field, so that declaration probably needs the new name too. If it does, every subclass that still says b_3 breaks at once. That is why the coupon, live list, store and dynamic screens change along with this one. I still need to check for any remaining b_3 reference in the rest of the project. A build is the main check. A small test could confirm that refresh still sends page 1 and that load-more sends page 2 after a reset.